The homes list details mapper no longer compiles. The detail models it builds were reshaped: several constructor parameters were renamed, the room type now uses title/subtitle/types, and the amenity helpers are called differently. The booking PaymentMethod type also changed: its fields are nullable, and partial number and type are read through getters. The mapper needs to build the same detail objects under the new names, with the same values and the same fallbacks, so the homes detail screen keeps working against the updated models.

The mapper turns a listing response, travel dates, the main guest and a payment method into one big details object. Most of the code just passes fields across by name. The trickier parts are the room bed-type fallback chain, the price breakdowns, the manager block where missing text becomes empty strings, and the additional-info map. That map rebuilds the booking payment method as the payment module's type and then converts it for remote UI. Nothing here is wrong in logic. It has fallen out of step with the types it builds and reads.

On the model side, the parameters I pass now have new names. neighbourhood becomes neighborhood, dayCount becomes stayDaysCount, price becomes priceDetails, and nightly inside PriceDetails becomes pricePerNight. On BookingLink, additionalInformation becomes additionalData. trackable becomes trackingProperties, trackableProperties becomes serializedTrackingProperties, and additionalContent becomes additionalContentData. imagePath on HomeManager becomes imageUrl. HomesRoom now takes title, subtitle and types. The slot I fill with requestId is now called indexInList. I keep passing requestId there, but whether that value really belongs in that slot still needs a look with whoever owns the model. These are renames of named arguments, so the values and the PriceBreakdown keys such as "price_per_night", "total" and "subtotal" stay as they are.

The amenity helpers are now called on the receiver. I could wrap them in lambdas or keep the old style with function references. But the helpers now take the icon or amenity as receiver, so it.getPopularAmenity() and icon?.getPopularAmenityType() read best. The room fallback order stays the same. First comes the room's own icon, then each bed type's icon, and then a single Unknown.

PaymentMethod is the part that needs care. Its partial number and type are now read through getPartialNumber() and getType(), so getBrand switches on getType(). The id, year, month, country, zip, first and last name, creation time and token are now nullable. The payment module's PaymentMethod constructor and YearMonth still need non-null values. I assert each one with !!. That keeps the call shape, but it means a booking payment method missing any of those fields will throw while mapping. An alternative is to leave the payment entry out of the additional info when fields are missing. I am not building that here, and it deserves a follow-up look at how the payment method arrives at this mapper. The payment-method part only applies when a payment method is actually passed in. Expiry is still built from year and month parsed as ints.

Other pieces move along with this. The payment compose code now reads partialNumber where it used displayNumber, and the lodging list mapping renames its NightlyPrice fields. Other callers of these detail models probably need the same renames, and the rest of the project has to build before I can trust this file.

Tests should pin down the mapping rather than the compile fix. The renamed fields should carry the same response values. The room types should follow the fallback order, including the Unknown default. A missing manager title or subtitle should still become an empty string. Price breakdown keys and fee ids should keep the "fee#id#%s" index pattern. A complete payment method should produce the expected brand and a YearMonth built from its year and month. A payment method with a missing field should be covered too, so that whatever behaviour is chosen for it is written down.